VzanSPUtils still exposes stored values like the user id and domain URL through Java-style get/set methods, which reads awkwardly from Kotlin. It should offer them as plain properties (`userId`, `domainUrl`), and every caller, including ad SDK setup, should keep compiling and behaving the same.

AdInitializerImpl reads the user id through VzanSPUtils.getUserId() in three places. First it passes it to CJMobileAd.setAppUserId before CJMobileAd.init. Then, inside the initSuccess callback, it reads it again, once in the isEmpty check and once to re-set it. Once VzanSPUtils exposes userId as a Kotlin property, the getUserId() method probably goes away, so these calls stop compiling. I could keep thin getUserId/setDomainUrl wrappers, or add @JvmName shims, for compatibility. But that leaves two ways to reach the same preference, so I would rather move every caller to the property.

The swap should be purely syntactic. Each call only changes from getUserId() to the userId property, and the order relative to isCanUseAppList and init stays as it is. Other callers move too. DoMainHostUtils reads and assigns domainUrl, and the clipboard code calls putH5TopicLive. Any remaining users of the old names still need a search. A test should check that the userId and domainUrl properties read and write the same stored keys as the old getters and setters did. That way existing saved values survive the update.